The password keyboard popup works, but its code is hard to read. Some parameters have meaningless names like paramView, b, sCd and paramEditable. The span flag is written as the bare number 33, with a comment to explain it. String.format gets its arguments wrapped in an explicit Object array. Anyone maintaining this payment screen has to decode these before they can trust what the code does. I want the class brought to ordinary Android readability, with descriptive names and framework constants, and no change at all to behaviour, layout, styling or the order of events.

The popup class does its job, but several spots read badly. The onClick handler takes paramView and stores its id in nTag. Every branch then compares nTag against ResourceUtils.getId(context, ...) lookups for the captcha button, the captcha field, the password view, the back button, close and pay. The name nTag suggests a view tag, not an id, and that is misleading next to the comment explaining that the ids are resolved by name at runtime. I'll rename them to v and viewId. The branch order and the lookups stay as they are.

The tip text builds a SpannableString from "**" plus the message. It applies one TextAppearanceSpan to positions 0 to 2 and a second from 2 to the end, both with the literal flag 33. A comment says, among other things, that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Spannable.SPAN_EXCLUSIVE_EXCLUSIVE is that same value, so using the constant means the code says it directly. It needs an import of android.text.Spannable. I'll keep the part of the comment about which style covers which range and drop the part that decodes the number.

The bank message call passes new Object[]{bankName, bankAcc4} to String.format. String.format is varargs, so passing the two values directly compiles to the same array. The format string still receives bankName first and bankAcc4 second, so the text is unchanged.

The remaining renames are mechanical. setInputVisible(boolean b) becomes visible. Both if checks in it read the same flag, so the logic stays identical: show inputMsgView and clear passwordView when true, hide both inputMsgView and keyboardLayout when false. startCountDown(String sCd) becomes seconds, which matches the comment that the value is in seconds and multiplied by 1000 before it reaches ResendCountDownTimer. A non-numeric string still throws NumberFormatException from Integer.valueOf. The textWatcher's parameters get the names from the TextWatcher interface: s, start, before, count in onTextChanged, and s, start, count, after in beforeTextChanged. I need to keep those two signatures distinct and not copy one onto the other. afterTextChanged gets s, which still goes to updateConfirmButton's neighbour call autoHideKeyboard.

I'm leaving the structure alone on purpose. One could argue for a switch over ids, but the ids come from runtime lookups rather than compile-time constants, so a switch won't work here. Caching the ids in fields would change when the lookups happen, and that is outside a readability pass. I'm also not touching the method names or the other public signatures. Renaming a parameter doesn't affect callers, but renaming methods would mean checking other code. onClick keeps its View parameter type, so it still satisfies View.OnClickListener.

There's no new behaviour, so testing is about equivalence. The spans should still cover 0 to 2 and 2 to the end with exclusive-exclusive flags. The formatted bank message should match what it produced before for sample inputs. Each clickable id should still route to its existing action. setInputVisible(false) should hide both containers, and setInputVisible(true) should clear the password. startCountDown("60") should still build a 60000 ms timer with 1000 ms ticks.